Signing in with a social network account (for example Google) does not work. The app always fails with "<provider> sign-in is not available" even after the user has a valid token from the network. Users should be able to sign on with that token and end up signed in to their account, just as with an email sign-in. When the account service turns the token down, they should see the service's own error message, not a generic failure.

Today `LATAPIManager.socialRegistration` never contacts anything. It hands the listener the "sign-in is not available" failure directly. The connector has calls for sign-in, consumer creation and forgotPassword, but none that posts a social token. So I am adding a connector call shaped like the existing Single-based requests. It POSTs `token`, `provider`, `secret` and `product_code` to the given URL. The JSON body is parsed into a `LoginResponse`, which the manager can flatMap through `consumerOf` the way a sign-in does. If Gson returns null, the call fails with `parseError`.

On a Volley error I pass the `VolleyError` itself through to the subscriber rather than wrapping it. That keeps `networkResponse` available, so the manager's `onError` can read `errMsg` out of the body as an `ErrorResponse`. The manager falls back to `getMessage()` when there is no body.

I also want Google failures to reach the listener. The progress dialog should not be stacked twice on one tap. The register button's flag is really about progress, so that gets a fix too.

Tests should cover three cases. The success path posts all four params and yields the account. A null parse yields the parse error. An HTTP error body surfaces its `errMsg`.